The WeChat sharing helper still calls helpers that the rest of the codebase is moving away from. It converts dp to px through a utility that lives in the calendar picker package. It uses an older icon lookup on IconHelper and an older invite-link method on the organization logic. Other screens in the invite flow already use the shared density utility and the renamed APIs. This class should match them, so that it keeps compiling and behaving the same once the old entry points go away.

Right now WXAgent builds its rounded share cover in makeRoundedCover with Utils.dpToPx from the calendar picker package. It uses that for the title spacing, the top offset, the corner radius and the 300×270 dp bitmap size. iconToBitmap gets its drawable from IconHelper.getIconResId. The organization invite share fetches its link through organizationLogic.getOrganizationInviteLink. None of this is wrong in behaviour. The problem is that the class depends on a date-picker utility for a general density conversion, and it uses names the neighbouring code has already dropped. InviteMemberTitleHolder and InviteMembersFragment now call DensityUtil.dpToPx from app.util, for example.

The fix is to swap each call for its equivalent and leave the logic alone. That means DensityUtil.dpToPx for all five dimension calls, IconHelper.getTypeIcon for the icon lookup, and organizationLogic.getInviteLink for the invite link. I could keep the calendar Utils import and only rename the other two calls, but that leaves the cross-package dependency I want to remove. Adding a local dp helper would duplicate the one the other files already share. I should check a few things: that DensityUtil.dpToPx accepts an int dp argument, since the other callers pass either floats or ints; that it rounds the same way the old helper did; and that getTypeIcon still returns a drawable resource id for a share model type.

The async subscription that captures the api for shareOrganizationInvite stays as it is, and so does the overall flow. A test should check that makeRoundedCover still produces a bitmap of width titleSpace + bitmapWidth + titleSpace and height top + bitmapHeight at a known density. It should also confirm that the organization invite path still reaches shareOrganizationInvite with the link getInviteLink emits.